When a later page of the favourites/collection list is fetched, the local post cache is wiped and refilled with that page. Offline or cached viewing then shows the wrong items. The cache should keep the first page's results and should not be overwritten by later pages.

Right now the success callback in getCollectionListFromService turns each returned Post into a PostModel. It then calls PostDao.deleteAll and inserts a PostTable for every model, whatever page was requested. The existing comment says the cache is replaced, not appended to. Only page 0 is served from the local store, so fetching any later page replaces the first-page cache with unrelated data. I'll put the delete-and-insert inside a check that perPageCount is 0. Despite its name, this parameter seems to act as the page index here, though that still needs a look at the callers. The callback reads it, so it has to be made final.

I considered appending later pages to the cache instead. That would mix pages into a store that is only read as page 0, so I'm skipping it. The Bundle and the rest of the callback keep getting modList for every page. A test should fetch page 0, then page 1, and check that the DAO still holds exactly page 0's posts.